Firing the pump-action shotgun with shells makes the in-world bullet counter drift downward. Each pull counts as only one bullet, yet every pellet removes one from the count when it despawns. The counter should stay balanced for both shells and slugs, so that the number of live projectiles it reports is correct.

Right now the fire handler picks a pellet count inline in the loop bound. If GetCurrentAmmoTypeProcedure returns 0.0 it uses 12, otherwise 1. It spawns that many projectiles, then calls IncrementBulletsProcedure exactly once per pull. The comment there notes that each projectile calls DecrementBulletsProcedure when it is removed. So with shells the counter goes up by 1 and down by 12 on every shot. Slugs happen to balance because they fire a single projectile.

My fix is to compute the pellet count once into a local. The spawn loop uses it, and the increment is called that many times with the same dependency map. I prefer a loop of single increments over adding an amount parameter to IncrementBulletsProcedure, because that would mean changing another procedure and its callers. It also keeps the one-increment-per-decrement pairing easy to see. Storing the value also stops the ammo-type lookup from running again on every loop check. I also need to reword the comment. A test should fire one shell and one slug, let all projectiles despawn, and confirm the counter ends where it started.